The list fragments each track "restore the saved page on the next load-more click" under a different field name: pendingPageFlag/pendingPage, resumePage, pagedLoad, resetPage. This makes the shared behaviour hard to recognise and maintain. Use one consistent name for this state in every fragment and its load-more listener.

Every fragment uses the same pattern. When the view is rebuilt and currentPage isn't 1, it copies currentPage into a saved int and raises a boolean. The next load-more click then restores currentPage from the saved value, increments it, and clears the boolean. Only the names differ. In this fragment the int is pendingPage and the boolean is pendingPageFlag, which reads as if "pendingPage" were the flag. SportsFragment really does use pendingPage as its boolean, with savedPage as its int. That clash is confusing. I'm settling on savedPage for the int and restorePage for the boolean, because savedPage already exists in most fragments and restorePage says what the flag triggers.

This is a pure rename, so behaviour must stay the same. Each listener class that reads these fields has to change along with its owner. That covers LoadMoreClickListener5, MoreClickListener, LoadMoreListener2 and LoadMoreClickListener3, plus NewsFragment's inline listener. Any other listener touching the old names still needs a look. Compiling is the main check. A useful test would rebuild a fragment at currentPage 3 and confirm that one load-more click asks for page 4.